The view binding classes fail to compile. Their bind methods look up view ids through R.Id or R.ViewId, but Android resource ids live under the lowercase R.id class. ActivityTikuFavQuestionBinding and the sibling binding classes all stop on this, so any screen that inflates through them cannot build. Every id reference should point at the real R.id entries. The lookup order and the missing-view reporting should stay as they are.

Right now ActivityTikuFavQuestionBinding.bind walks a labeled missingId block. For each view (drag_basket, ll_parent_loading, ll_title, pb_loading, rc_question_list, smart_question_list, status_view_question_list) it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the id names the first missing view. The ids come from R.Id, which Android's generated R has no such nested class for. Resource ids are under R.id, so these references probably cannot resolve. The same mistake shows up as R.Id or R.ViewId across the other binding classes, such as ActivityImTikuMainH5Binding, FragmentBbsVerticalBinding and ActivityFeedbackSubmitResultBinding.

The fix is to change the qualifier to R.id and nothing else. I'm not adding an alias class named Id or ViewId. That would hide the mismatch and drift from how every other reference resolves. The order of lookups, the null checks, and the CommonTitleBinding.bind wrapping of ll_title stay the same, so the first missing view is still the one reported. The names after the dot already match the layout ids, so only the qualifier needs touching. I still need to check that each name exists in R.id for the module's package.

Several binding files have this problem, not just one, so I need to search the whole project for "R.Id." and "R.ViewId." and fix every hit. The real check is that the module compiles. Beyond that, a test could inflate each affected layout and call bind. It should confirm that bind succeeds and that every field is non-null. It should also confirm that a layout missing drag_basket still reports that name first.